The parent-side activities and their handlers are full of redundant casts. ListView casts sit on the result of getRefreshableView(), and listener casts on `this` when registering click and refresh listeners. They add noise, an unused-looking import, and compiler/IDE warnings. Clean them up without changing behaviour.

In ParentSearchQuestionListHandler, on the path where the adapter isn't set yet, the code calls activity.listView.getRefreshableView() and casts the result to ListView before calling setAdapter with questionAdapter. That cast is the only reason android.widget.ListView is imported. The other branch calls onRefreshComplete and notifyDataSetChanged, and it stays as it is. The cast is probably redundant because the pull-to-refresh list view is generic over its wrapped view, so getRefreshableView() already returns a ListView. That is worth confirming against the declared type of listView before I drop it. If it returned a plain View, removing the cast would not compile. So the compiler is the real check, and there is no runtime difference to test.

The same pattern shows up in the attendance-record and score-list handlers, so I'm fixing them together. In the activities, the casts of `this` to AdapterView.OnItemClickListener and PullToRefreshBase.OnRefreshListener are pointless because each class already implements those interfaces. After the cleanup, any import that is no longer used needs removing. A manual check that each list still populates and refreshes is enough.